When a linear gauge is written to XML, settings placed on its colour range (such as gauge round radius) and shared settings placed on its pointers (such as pointer radius) are silently dropped. The colorRange and pointers elements need to carry these attributes so the chart renders as configured.

Today the linear XmlWriter emits a bare colorRange opening tag and a bare pointers opening tag. Only the child color and pointer elements get their own attributes, and comments in the writer state that ColorRange and Pointers attributes are deliberately not copied. So anything set through getColorRange() or getPointers() never appears in the output. The same gap exists in the angular, LED and bullet writers for colorRange. I fix it the same way everywhere: open the element with XmlUtil.getAttsXml of the container's getAttributes(), and delete the outdated comments. I'd rather do that than copy the attributes onto each child, because those are container-level settings.

Both sections are still only written when their lists are non-empty. A container that has attributes but no colours or pointers still produces no element, and I keep that behaviour. The Linear test sets gaugeRoundRadius to 5 and pointerRadius to 7 and checks that those values appear on the first colorRange and pointers elements. Matching tests cover the angular and bullet colour ranges.